The wheel adapters, including the one that shows provinces, cities or areas by name, still inherit from an abstract text adapter base and pass it a Context they don't otherwise need. They should be plain data sources for the wheel, and existing callers should keep working unchanged.

DistrictWheelAdapter currently extends AbstractWheelTextAdapter and only hands the Context up through super(context); its own state is the list of DistrictBean. I want it to implement WheelViewAdapter directly, like ArrayWheelAdapter, NumericWheelAdapter and GlucometerWheelAdapter. The base class probably carries text-view handling that the adapters no longer need. I keep the (Context, List) constructor so call sites compile unchanged, even though the Context now goes unused. I could trim the base class instead, but every adapter is moving to the interface, so a half-kept base makes little sense.

I still need to check that the methods left in this class match what WheelViewAdapter declares, so the @Override annotations hold and nothing the base used to supply is missing. Whether AbstractWheelTextAdapter can then be deleted also needs a look. A test should pin down that the item count equals the list size and that each index shows the matching district's name.